Several screens and helpers query usage stats over "the last 24 hours" and each one writes the window as a raw arithmetic expression, 1000 * 3600 * 24. It is repeated across the stats fragments, the app-block activities and the today repository. Some copies carry comments explaining that the product still fits in an int. The window should be expressed once, in a named, clearly long-valued way, so that the intent is obvious and no copy can drift or overflow later.

In this fragment, loadStatistics_lastweek and loadStatistics_today both call queryUsageStats with INTERVAL_DAILY. The start is System.currentTimeMillis() minus 1000 * 3600 * 24 and the end is the current time. They then keep only entries with positive foreground time. That product is computed in int arithmetic and only happens to fit. Elsewhere comments exist just to reassure readers of that. If anyone changes it to a window of 25 days or more with the same pattern, it silently overflows. The name loadStatistics_lastweek already hints that a wider window might be wanted someday, though a week would still fit in an int.

I prefer one shared constant on Utils, DAY_IN_MILLIS, typed as long. Widening each literal in place with an L suffix would also work, but it leaves the magic number scattered and keeps the explanatory comments necessary. With the constant, the same replacement goes into StatsDataBarFragment, AppBlockActivity, AppBlockActivity1 and the Today_Repository queries. That includes the INTERVAL_YEARLY calls that use the same 24-hour start. The int-fits comments in AppBlockActivity and on loadStatistics1 can then be trimmed. I am not changing which interval each query uses. Whether lastweek should really span a week is a separate question I leave alone.

Behaviour should not change: the start time is the same 86,400,000 ms before now. A test should pin that Utils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. If feasible, it should also check that each loader passes a start exactly that far before its end.